The glint and nether-portal item transformation code in CustomGlintRenderLayers is cluttered with explicit numeric casts that make the timing math hard to read. It should be tidied so the formulas read plainly. The animation speed, scrolling and resulting matrices must stay exactly as they are now, because any drift would visibly change how enchanted and portal items look.

Right now getItemGlintTransformation and getNetherPortalItemTransformation cast Util.getMillis() and clampSpeed(speedPercent) to double before multiplying. They also cast the modulo results to float before dividing by float constants. These casts probably add nothing. The literal 100.0 is a double, so the speed factor is already computed in double and the whole product widens with it. On the float side, dividing a long by a float literal such as 110000.0F or 70000.0F already promotes the long to float. The remainders are far below the range where that conversion loses precision, so results match bit for bit.

I'm keeping the outer (long) cast on the product, because that one truncates. I'm also keeping the (float) cast on Math.PI, because both are genuine narrowings. The neighbouring gateway sampling code has a similar tidy-up: the pr, pg and pb temporaries can be read straight from sample. A test should pin down that, for fixed millis and several speed percentages, the matrices match what the current expressions produce.